The full PlanItem constructor names its parameters str, i, i2, i3, d and z. Callers and reviewers cannot tell which integer is sets, reps or hold. The parameters should have descriptive names so that calls can be checked against the fields, with no change in behaviour.

Today the six-argument constructor takes a string and three ints, then a double and a boolean, under opaque names. It null-checks the string under the label "id" and assigns each value directly to id, sets, reps, hold, tempo and superset, with no range checks. Because three of the parameters are ints in a row, a caller can swap sets and reps and nothing catches it. Clear names at least make the signature explain itself. I am renaming the parameters to itemId, setCount, repCount, holdSeconds, tempoFactor and inSuperset. I am not adding validation or a builder, since that would change behaviour.

The checkNotNullParameter label stays "id", so the null-id error message does not change. Parameter order and types stay the same, so callers need no edits. The same kind of renaming is happening in Before.hashCode and ReminderReceiver. No new test is needed beyond checking that construction still maps each argument to its field.